Several UI test classes begin setUp with the same three Storage calls: reset, register the provider, grant the statuses folder. I want a single call for that granted fresh start. I also want to drop the small helper that only returns the chosen package, since it adds nothing.

Right now MainScreenTest, ViewerTest and MultiSelectTest all open setUp by calling Storage.reset(), Storage.registerProvider() and Storage.grant(), in that order. I plan to add a static resetGranted() to Storage that runs those three in the same sequence, then have each setUp call it. The order has to stay as it is, because reset() clears static state such as StatusFragment.actionMode and AppOpenManager.isShowingAd, and that has to happen before the provider is registered and the folder is granted. Tests that want the ungranted state can still call reset() directly, so reset() itself stays untouched.

Storage.chosenPackage() only returns e_2.o. Its one caller appears to be the MainScreenTest assertion that the package is still "com.whatsapp" after the install dialog. I will have that test import e_2 and read e_2.o itself, and remove the helper along with its e_2 import from Storage. The name e_2.o is unclear, but that is the value the test needs. After this, the three test classes should pass exactly as they did before.